The pay-result bridge classes still serialize and parse PayResultInfo through GsonProvider2 instead of the shared GsonProvider. Both directions should use GsonProvider so the JSON they produce and read follows the one common Gson configuration, and the two stay consistent.

ResultJsonSerializer's run() calls GsonProvider2.getGson().toJson on the held PayResultInfo. Its sibling ResultJsonParser calls GsonProvider2.getGson().fromJson on the JSON text to get a PayResultInfo back. The class comment promises that both use the same Gson source, and today that source is GsonProvider2. The aim is to move both onto GsonProvider.getGson(). I am not wrapping or adding a provider. I only swap the import and the call in each class and fix the comment so it names GsonProvider. That keeps the guarantee the comment makes.

The parser and serializer have to move together. If only one moved, a result written with one Gson setup could be read with another, and field naming or null handling might not match. Other callers of GsonProvider2 probably exist, and they still need a look. Whether GsonProvider2 is still needed afterwards also needs a look. A test should pin down that a PayResultInfo serialized through ResultJsonSerializer and parsed back through ResultJsonParser keeps its fields.